The account-link login step still depends on the old Android manager type and the old callback method. The rest of the package is moving to the one Nexon manager and the unified Callback interface, so this helper no longer fits. Account linking must keep reporting false when login fails.

Today LinkAccountLoginListener holds an AndroidToyManager and a Callback. On a successful login it asks manager.getAccount().getUserInfo for user info, passing a LinkAccountUserInfoListener built from itself. On a null or failed login it calls callback.onComplete(false) without a null check, because the comment says the callback is required here. Some classes, such as CaptureScreenCallbackTask, already take a NexonToyManager, so the package refers to two manager types. The callback also uses a method name that no longer matches the Callback interface the other helpers now use.

I am retyping the field and the constructor to NexonToyManager and calling accept(false). I am not adding an adapter or keeping AndroidToyManager as an alias, because every helper in the package is moving to the same type and ServiceInitializer will construct the new manager directly. LinkAccountUserInfoListener probably reads this listener's manager and callback fields, so it still needs a look to confirm it matches. A test should check that a null or failed result calls accept(false) exactly once, and that a successful result goes on to getUserInfo without calling the callback.